The name-authentication entry point still uses the old account accessor to read the global user model, and the old ad-saving call to store the pending ad before sending the user to login. The rest of the app now reads the global model directly from ApiUtils and stores login ads through the AppConfig instance. This screen should do the same, so that it compiles and behaves the same as the other entry points.

Today gotoNameAuthActivity reads AccountManager.appGlobalModel to check isRealnameVerified. It also reads authStatus so that it returns early when authStatus is 1. In the other branch it marks an AdsBean with ad_type "3", saves it with AppConfig.saveAd, and calls LoginActivity.gotoLogin. Elsewhere in the app, call sites are moving from AccountManager (and ApiUtils.AccountManager) to ApiUtils.appGlobalModel or getAppGlobalModel(). So I switch the import and both model reads to ApiUtils. I keep the null-safe chain and the `== true` comparison, so a missing model or user still counts as false and leads to login.

For the ad, the wanted call is AppConfig.instance.setLoginAds. I keep the call before gotoLogin, because the comment depends on the ad already being stored when the login flow starts. I don't add a wrapper or keep the old names alive. Every other caller is moving to the new form, so an alias would only let the old usage come back. A test should pin three things. Verified users with authStatus 1 get no navigation. Verified users with any other authStatus are routed to "/nameAuthActivity/activity". A null model or an unverified user stores the ad with ad_type "3" before login opens.